The registration step base class now uses a new, shorter set of method names for validity, the step key, the stored value, restoring the answer, and the hook that runs when a step comes on screen. The weight step still overrides the old names, so it no longer fits the contract and fails to build. It should follow the new names and behave exactly as before: the same key, the same check that a saved weight exists, the same restore, and the same unit setup each time the step is shown.

Today the weight step overrides isValid, getStepKey, getStepValue, restoreSavedValue and onStepActivated, all marked @Override. The base RegisterStep now declares isComplete, getKey, getValue and restore as abstract. Its onShown calls onStepExit each time the step becomes the current page and then sets hasBeenShown. With the old names, the annotations no longer match any base method and the new abstract methods go unimplemented, so the class does not compile. I am renaming the overrides rather than adding adapter methods in the base class. Adapters would leave two vocabularies for the same contract, and the Privacy and Email steps are being renamed the same way. The name onStepExit is unclear for a hook that runs on entry, but I keep the behaviour tied to what the base class calls.

The bodies stay as they are. getValue reads the preference with 0 as the default, and the Float is unboxed, so isComplete is true only for a positive weight. restore writes the value back only when it is positive and weightField exists, and it always returns true. onStepExit can run before onCreateView, so the null checks on the unit buttons and group must stay. Both self-calls, in onCreateView after the text watcher is attached and at the end of the unit setup, have to use the new name. So does the comment that mentions the old hook. Any other callers of the old names in the project still need a look.

A test should check that getKey returns "weight". isComplete should be false with nothing saved and true once a positive weight is saved. restore should fill the field only when the view exists. onShown should run safely before the view is created.